When the server cannot be reached, the merchant's goods list (the rent goods list under goods management) never ends its loading state and shows no message. It should stop waiting and show the failure, as the center, the forms and the city list already do.

Today GoodsManagerMoudel's onError only logs the throwable, so a failed page request never reaches the presenter. The interface IGoodsManagerpresenter declares only the success Show, and the model holds it by that interface, so it cannot call GoodsManagerpresenter's Show(String). On top of that, SellerRentGoodsFragment's onFailed is empty. The dialog, the refresh indicator and load-more are therefore left spinning. I could cast the model's argument to the concrete presenter, but declaring Show(String) on the interface keeps the model typed against the contract. GoodsManagerpresenter's existing method then gets @Override.

The model should pass String.valueOf(e.getMessage()), since the message can be null. The fragment's onFailed has to cancel the dialog, finish the refresh, mark load-more as failed and toast the message. That covers both the first load and later pages. Other implementers of the interface, if there are any, would now have to implement Show(String), so I still need to check for them. In serverOutOfReach I'll start GoodsManagerActivity with publishGoods set to rentGoodsList and assert that the failure is shown, following the other screens.